The dictionary detail, single-source and multi-source screens and the stroke-order screen all read shared values from the application object: the dictionary and decode keys, the app version, the user id and session token, and cached config looked up by word or data key. The application class does not provide these, so the screens cannot be built or load their source lists. The application should expose these values, filled in at startup, and answer cached lookups by key.

Today `onCreate` loads the settings, reads `apkcheck` from preferences, starts the crash handler and sets `instance = this` last. The class has `deviceId`, `token` and `apiVersion`. There is no `appVersion`, `userId`, `sessionToken`, `dictKey` or `decodeKey`, and no `readData` or `getDictConfig`, yet the activities call all of them. I'll add the five public fields. In `onCreate` I'll fill `serverHost`, `dictKey` and `decodeKey` from the `server_host`, `dict_key` and `decode_key` string resources, and `appVersion` from `AppEnvironment.getAppVersion` through `String.valueOf`. I'll do this before `instance` is assigned, so anything going through `getInstance()` already sees them. `serverHost` is presumably declared elsewhere in the class, and the three resources must exist; both still need a check. The crash handler's setup method is now named `a`, an unclear name, so the call has to match it.

For the lookups, I'll have `readData` delegate to `getCachedValue`, and `getDictConfig` delegate to `readData`, instead of copying the cache code. That way the md5 hashing of the key and the `synchronized(memoryCache)` block stay in one place, consistent with `putCachedValue`. When nothing is stored, both return null. The callers then probably fail while decrypting or parsing, and their catch keeps the previous list. `userId` and `sessionToken` stay null until something else sets them, probably the login flow, which still needs a look.

A test should check that after `onCreate` the keys match the resources and `appVersion` is filled. It should also check that `readData` and `getDictConfig` return the stored value after `putCachedValue` and null for an unknown key.